Several local variables in the prize-list activity are named for something other than what they hold, and this makes the Firebase-to-Realm sync code hard to follow. When the husband or wife record is read, the list of family-member UIDs sits in a variable called listChildrenUIDtoRealm. When a kid record is written back, the serialized kid is held in jsonWife. Readers can easily assume the wrong data is being copied or uploaded. The names should describe their contents, and nothing the app does or stores should change. The same mismatches in the login and new-member code should get the same treatment.

The activity has two places that pull a spouse from Firebase into Realm. In the husband branch the JSON is parsed into a HusbandFirebaseModel. Its getListFamilyMembersUID() entries are wrapped one by one in RealmString and collected into a RealmList. That list is passed to husbandToRealm.setListFamilyMembersUID, but only when the Firebase list is non-null; otherwise null is set. The wife branch runs inside a Realm transaction's execute and does the same with WifeFirebaseModel. In both branches the UID list is called listChildrenUIDtoRealm, yet it is filled from getListFamilyMembersUID and handed to setListFamilyMembersUID. The name probably dates from when the list held only children. It no longer matches the getter, the setter, or the companion variable listFamilyNametoRealm.

Further down, two methods handle the kid case. Each builds a KidFirebaseModel from the Realm Kid, serializes it with gson, and writes it under STR_USERS / uid / STR_KID. The string is called jsonWife. That is clearly a copy-paste leftover from the wife branch nearby. It misleads anyone checking what is uploaded where, because the path says kid and the variable says wife.

The fix is purely renaming. The UID list becomes listFamilyMembersUIDtoRealm, which lines up with the accessor names and sits naturally next to listFamilyNametoRealm. The kid string becomes jsonKid. I considered going further, for example pulling the repeated RealmString conversion loops into a helper, or collapsing the two identical kid-upload blocks. But the code itself shows these blocks are duplicated across the activity and several other classes, so a refactor would touch much more behaviour than intended. It also deserves its own review. For now I only want names that tell the truth.

Edge cases are about not disturbing behaviour. Every declaration must be renamed together with all of its uses. That means the declaration, the add inside the loop, and the setter call in the null-check branch. The husband and wife variables are separate locals in separate scopes, so renaming one does not collide with the other. The wife variable is declared final inside the transaction's anonymous execute method, and it stays final. The Firebase keys (STR_USERS, STR_KID, STR_HUSBAND, STR_WIFE) are untouched, and so is the serialized payload. Stored data and existing users are therefore unaffected.

The same misnaming appears in other files. LoginActivity has listChildrenUIDtoRealm in its wife restore path, and its kid path reads the kid JSON into jsonWife. NewMemberTask and NewMemberPrize build a listChildrenUID ArrayList for the WifeFirebaseModel constructor and use jsonWife for the kid upload. In their task loops a TaskFirebaseModel is named firePrize, with jsonPrize. I'll rename those consistently: listFamilyMembersUID, jsonKid, fireTask and jsonTask. Other places may share the pattern, and a project-wide search for listChildrenUID and for jsonWife near KidFirebaseModel still needs a look.

Since nothing functional changes, a test should confirm the round trip is unchanged. A husband or wife whose Firebase JSON has a family-members UID list should come out in Realm with the same UIDs in the same order. A null list should still lead to null for the husband. For a kid, the value written under STR_KID should still be the gson serialization of the KidFirebaseModel built from the Realm Kid. The main check is simply that the project compiles with no leftover references to the old names.